Argument writing for CVS requests goes through several different helper classes, each with its own name and API. Command argument classes should all go through one shared protocol helper. That way argument encoding is defined in one place, and callers stay consistent and easier to maintain.

DirectoryExportArguments writes its arguments through ArgumentWriter. First comes "-d". Next is the formatted export directory, written as a repository path against context.getRepository(). Then comes "--", followed by "." for the current directory. Other argument classes already call CvsProtocol for writeArgument, writeOption and writePaths, and some still use ArgumentWriter or RequestUtil. That split is the problem: two entry points encode the same protocol arguments. I'm moving this class onto CvsProtocol.writeArgument and CvsProtocol.writePath, and I'm not adding an adapter that keeps ArgumentWriter alive.

The order and values of the arguments stay exactly the same. That includes "-d" before the path, the true flag passed to PathFormatter.format, and "." after "--". CvsProtocol.writePath probably takes the same (path, repository, writer) parameters, but I still need to check that. The sibling export and tag argument classes are being migrated together with this one. A test should capture the exact sequence of arguments written for a given directory, so the move can't change the bytes on the wire.